The snapshot-set manager has two problems. First, when it builds its own HBase Connection, close() releases only the shared Admin and leaves that Connection open, so every run leaks it. Second, if a create-snapshot task cannot get an Admin from the Connection, it ends without reporting any result, and processSnapshots waits forever for a result that never comes. The wanted behaviour is that close() releases a Connection the manager created itself but leaves a caller-supplied one open. A failed Admin lookup should be recorded as a creation error so the run finishes and reports it.

Right now close() only closes hbaseAdmin, and its comment says the Connection is never closed, whether it came from the caller or from ConnectionFactory.createConnection(hbConf) in the convenience constructor. In SnapshotTaskBase.run, the getAdmin call sits in a try that rethrows as RuntimeException before runImpl runs. A CreateSnapshotTask whose getAdmin fails therefore never adds a CreateSnapshotResult to resultQueue. The loop in processSnapshots calls newSnapshotsQueue.take() exactly expectedSnapshots times, so one missing result blocks it indefinitely. The comment there already admits this.

For ownership I add a flag that the convenience constructor sets after delegating to the full constructor, and close() closes the connection only when the flag is set. Simply closing whatever connection we hold would break callers such as tests that pass in a shared Connection and keep using it. For the hang, I prefer a hook on SnapshotTaskBase, adminFailed(Exception), with an empty default, called before the rethrow. CreateSnapshotTask overrides it to queue an error result for its table and snapshot name. Putting the queue logic in the base class would be wrong because other task types have no result queue. The hook keeps the existing rethrow, so the behaviour of other tasks stays the same. Timeouts on take() would only hide the problem and could misreport slow snapshots.

There are edge cases. An exception from connection.close() gets logged like the Admin one, not propagated. The result has to be added before the RuntimeException escapes, otherwise nothing changes. The three comments describing the old behaviour need updating.

Tests should pin down both behaviours. In the existing helper that builds the manager through the two-argument constructor, I reflectively read the private connection field after close() and assert isClosed(). For the hang, a new test passes a Proxy over a real Connection that throws IOException on the second getAdmin call. The first call is the manager's own Admin; the second belongs to the create task. The test runs processSnapshots with a timeout as a hang guard, expects summary.hasErrors(), and checks that the real Connection is still open, since the caller owns it.